The list adapters talk to their screens by sending bare integers such as 0, 1 and 9 to each activity's hUpdateUI handler. Nothing says what those numbers mean, and one adapter even builds its message against ProjectsActivity's handler while sending it through AddResourceActivity's handler. Message codes should be named and shared, so that every adapter and every handler agrees on what "refresh the list", "next pressed" or "get a photo" means. Someone reading the code should be able to tell the intent without cross-referencing handler switch statements.

In the photo adapter, the footer's "next" button posts what=1 to UploadPhotosActivity.hUpdateUI. The "add" button appends an empty mPhoto before the last slot and posts what=0. Each photo row's click first sends its position to hIndex and then posts what=9. The meaning of each number lives only in the activity's handler switch, which probably still needs a look to confirm that 0, 1 and 9 map to refresh, next and pick-photo. The other adapters use the same unnamed numbers, and one also uses 888, so the codes are easy to get wrong.

I'd rather have one shared set of constants in the utils package than per-activity constants. The same 0 meaning recurs in every screen, and SettingsActivity also switches on bare cases 0 and 1. Here the adapter needs only NEXT_PRESSED, UPDATE_UI and GET_PHOTO. The values must equal the old literals (1, 0 and 9) unless UploadPhotosActivity's handler is switched to the same names at the same moment. Otherwise the messages silently fall through. I also have to keep the order of the hIndex message before the hUpdateUI one, because the handler probably reads the index when it handles GET_PHOTO.

Other things that need the same treatment are UploadPhotosActivity's handler cases, the other adapters, and the resource adapter's stray ProjectsActivity.hUpdateUI target. A check should confirm that pressing next, adding a photo and tapping a photo row each still trigger the same handler branch as before.